The non-negative / non-empty validator class depends on helpers whose names say nothing: a null check called through `i_2.j`, and a four-type-parameter reader type imported from a `functions` package. Nobody reading the string and list branches can tell what those calls do or which library they belong to, and the surrounding validator files are moving to the standard Kotlin runtime and OkHttp types. Please make this class refer to the standard Kotlin runtime types for its null checks and reader types, so it reads clearly and agrees with its neighbours. The validation results must not change.

Right now the class switches on `this.kind` in two places. In the string overload, each branch casts the object to a `String`, calls `i_2.j(s, "it")` and then tests `length() >= 1`. In the list overload, each branch reads some static companion, default or accessibility value, calls `i_2.j(list, "it")` and returns `list.size() >= 1`. Case 3 also assigns `IndexRule.INDEX_READER` to a local typed as `QuadFunction<String, JSONObject, ParseContext, Expr<Long>>`. None of the code here uses that local or the other companion locals.

The problem is readability and consistency, not behaviour. `i_2` from package `is` and `QuadFunction` from `functions` have unclear names. Judging by the arguments, a value and the string "it", `i_2.j` is probably the Kotlin runtime's parameter null check. The four-parameter reader type takes three inputs and returns one result, which is `Function3`. Related validator classes in the same effort are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`, and this class should match them.

I am choosing `Intrinsics.checkNotNullParameter` rather than `checkNotNull`, which some sibling files use. The value here is the lambda parameter `it`, and I want the same failure as today when a null gets in. I still need to confirm that `i_2.j` really is the parameter check and not the plain one. The two throw differently, and I do not want null handling to change quietly. If it turns out to be the plain check, I will use `checkNotNull` instead.

I am keeping the unused locals, including the case 3 `reader`, and only changing its declared type. Removing them looks tempting, but reading a static field can trigger class initialization, and I do not want to change startup order as a side effect. The comment in case 13, that only emptiness is checked and a single space passes, still holds: the comparison stays `length() >= 1`, and I am not touching any of the comparisons. In cases 12, 11 and 3 the code goes on past the length test when the string is empty. I am leaving that tail alone.

Other code has to agree. `IndexRule.INDEX_READER` must be declared as a `Function3` with the same type arguments, or the assignment will not compile. That declaration probably changes together with this file, but I will check it. If nothing else uses the old `functions` interfaces, they can be retired afterwards. I also need to make sure the Kotlin standard library is actually on the compile classpath for this module, so that these imports resolve.

A test should pin the behaviour down. For the string path: an empty string fails, a single space passes, and null throws. For the list path: in every list branch (the default and cases 4, 5, 7, 8, 9, 10, 14, 16 and 18), an empty list fails and a one-element list passes. A null list should throw just as before. Run before and after the swap, this shows the results are unchanged.